The DAO entity classes build their query parameters as KeyValue entries and give the SQL type as a bare number, 12 for strings and 4 for integers. Someone reading the code has to know the JDBC codes by heart, and a typo in a number would go unnoticed. The parameter types should be stated by their JDBC type names so the intent is clear. Query behaviour must not change.

In CsEnTmpProgressivi.init() all five parameters for the TMP_CESP_PROGR query are built as KeyValue with type code 12: TCPR_FILTER, TCPR_UID, TCPR_TIPOREC, TCPR_CODCESP and TCPR_TIPOAMM. The number 12 is the value of java.sql.Types.VARCHAR. So I can replace each literal with the named constant and import java.sql.Types, and the value passed to KeyValue stays exactly the same. Nothing changes at runtime. I'm not adding a project-specific enum or a wrapper around KeyValue. The JDBC constants are already the standard names for these codes, and KeyValue keeps its int parameter, so callers and the binding code don't need to change.

The same pattern appears across the other cespiti entities, so I'm doing them all together: CsEnCausaliMov, CsEnCespite, CsEnCategCespiti, CsEnProgressivi, CsEnParametri, and the piano civile and fiscale classes. It also covers CsEnMovim and CsEnMovimRiga, where the integer keys use 4, which maps to Types.INTEGER. Once the constant names make the types obvious, the comments in the piano classes that explain "4 versus 12" become redundant. Every literal has to map to the matching constant, with 12 to VARCHAR and 4 to INTEGER and no swaps. A test only needs to check that loading one entity by its key still finds the same row. Since the compiled values are the same, the real check is the code review.